The image viewer holder has accumulated small readability problems that make it harder to maintain. The private method that swaps the thumbnail copy for the PhotoView is misspelled, and that misspelling is repeated in its doc comments. Several calls on the presenter cast it to a wildcard presenter type even though it already has that type. The shared-transition bookkeeping also assigns the popped "sharing" entry to an unused local through an unchecked cast. I want these cleaned up without changing behavior, so the class reads clearly and stops producing needless casts and unused-variable noise.

The holder coordinates a handoff. A thumbnail copy, `mImageViewForTransition`, is shown while the shared-element transition runs, and the `mPhotoView` stays hidden. Two flags, `readyFromBitmap` and `readyFromTransition`, are set by `setImage` and `readyTransition`, in either order. Each of those then calls a private method that posts the visibility swap to the UI thread once both flags are true. That method is spelled `changeVisiblity`. The spelling also appears in the KDoc on the flags and in the comment inside `onBindView`. Because the method is private, renaming it to `changeVisibility` only touches its two call sites and those comments. Nothing outside the class can reference it.

Presenter calls in `onLongClick`, `onBindView` and `preloadHighQualityBitmap` are written as `(mPresenter as ImageViewerPresenter<*, *>?)!!`. The class's type parameter `P` is bounded by `ImageViewerPresenter<V, M...>`, so `mPresenter` should already expose `onLongClick`, `loadThumbnail` and `preloadHighQualityBitmap` through that bound. I still need to confirm that `mPresenter` is declared as `P?` in the base holder. If it is, `mPresenter!!` is enough, and the cast is just noise that hides the real type. Keeping the `!!` means the null behavior is unchanged: the call fails the same way it would after a cast to a nullable type followed by `!!`.

In `saveSharedTransitionData`, the result of popping `"data://shared_view/sharing"` is cast to `ArrayList<*>?` and stored in `temp`. Nothing in the method reads it. The pop has a side effect on the blackboard, because it removes the entry before a new one is published, so the call itself must stay. Only the assignment and the unchecked cast go. One subtle point: with the cast, a stored value that is not an ArrayList would throw a ClassCastException. Without it, the code won't throw. That only makes the code more tolerant, and the intent is clearly just to clear the key. The later `publish` calls for `"data://shared_view/remove"` and `"data://shared_view/sharing"` keep their order. `saveSharedTransitionData` is `open`, so subclasses may override it. Since its signature doesn't change, overriders are unaffected.

I considered keeping the method name and only fixing the comments, but fixing the comments alone would leave the comments and the code disagreeing. Renaming both is the cleaner option.

No behavior should change, so tests should pin down existing behavior. The swap should happen only after both `setImage` and `readyTransition` have run, in either order, with the transition view ending `GONE`. A long click should still save the shared-transition data and delegate to the presenter. Repeated calls to `saveSharedTransitionData` should leave exactly one "sharing" entry on the blackboard.